In the real-name submit flow of UserRealNamePresenterImpl, the local variable that holds the validation result for the name and the card id is called tmpStr. That name hides what the value means. Rename it so the code shows it carries the error message to display, with no change in behaviour.

The submit logic reads the user name and card id from mRealNameViewFragment. It runs mInputCkeckUtil.checkName and then checkCardId. Per the existing comment, each check returns "" for valid input and otherwise a message to show. That result goes into a single reused local, tmpStr, which is passed to showNameError or showCardIdError before returning early. The name tmpStr says the value is scratch data, when it is really the user-facing message. Anyone reading the comparison against "" has to go back to the comment to learn what the string is.

I'm renaming it to message and leaving the control flow as it is. The variable stays a single reused one rather than being split into two, so the order of checks and the early return after the first failure stay the same. The change is local to this method, so nothing else needs updating. Existing tests of the presenter should still pass unchanged. It is worth confirming that a bad name still blocks the card id check.